Saving a recording can quietly lose the audio file. When the temporary file cannot be renamed into place, for example because source and target sit on different storage volumes, the final path is left empty. The saved record still points to that path. Saving should always end with the audio at the final path.

In RecordDataSaveUtil, two spots move a temporary recording to its final location with File.renameTo, and both ignore its Boolean result. The first is the block guarded by the absolutePath comparison, which then sets fileExtItem.filePath. The second is the block that moves tempFilePath to finalAudioFile before saving the speech-recognition data. renameTo fails without throwing when the move crosses filesystems or the platform refuses it. Afterwards the code records a target path that has no file, and the audio stays orphaned at the temporary path.

I'll check the result, and on failure copy with copyTo(overwrite = true) and then delete the source. That keeps the cheap rename for the common case. I'd rather not always copy. Overwrite covers a stale file already at the target. copyTo throws if the copy itself fails, which is better than silent loss. A test should force renameTo to fail and assert that the target exists with the same bytes and that the temp file is gone.